ObjectCodec's encode and decode names read like text or Base64 encoding, but the methods actually turn objects such as maps and Bundles into bytes and back. Callers should use serialize and deserialize instead, so the purpose is plain at each call site. The round-trip behaviour itself should not change.

ObjectCodec currently exposes encode and decode. The round-trip test in GtcFetchAndLogTest uses them to check three things. A HashMap comes back equal. A single Bundle comes back with its "k" string intact. A List of Bundles comes back as null. The names are the problem: nearby helpers such as CryptTools and the new AES/GCM SecureCryptTools deal in encrypt, decrypt and digest, and in that setting "encode" could mean a charset or Base64 step rather than object serialization. I am renaming the pair to serialize and deserialize rather than adding them as aliases next to the old names. Keeping both pairs would leave two spellings for one operation, and the codebase would drift between them.

The test needs only the call-site rename. I want it to keep pinning exactly the same outcomes: map equality, the Bundle string value, and null for the list of Bundles. That shows the rename changes nothing in behaviour. Every other caller of the old names across the project has to be updated in the same pass, or the build breaks. I still need to search for those callers.